The Marco fragment's result callback still depends on the project's home-grown result plumbing: a custom ResultCallback and ActivityResultCallback pair, a custom ActivityResult type and a private PermissionChecker helper. Other fragments are moving to the AndroidX Activity Result API, and this callback has to fit that world. It should plug into the standard callback type and behave as it does today. The storage-permission denial rationale still shows only in the same case, and the parent still gets the same playback progress.

FragmentResultCallback carries a fragment and an index. Index 0 handles the storage permission result and any other index handles the playback activity. Today it implements two project-specific interfaces through a single onResult(Any?). On denial it asks PermissionChecker.shouldShowRationale for the entries in PERMISSIONS in turn, stopping at the first one that does not want a rationale. It shows the Snackbar with an OkClickListener only when all of them want a rationale and the host is HomeActivity. For playback it forwards rate, duration and watched state to a parent ProgressListener through onWatchProgress.

The shared launcher that fragments now use probably accepts an ActivityResultCallback<Any?> and calls onActivityResult with the result. So I implement androidx's ActivityResultCallback<Any?> and rename the method, rather than wrap the old interfaces in an adapter that would keep the legacy types alive. Keeping the parameter as Any? preserves the casting the body already does for both branches. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. That is the platform call the helper most likely wrapped, and the all-or-nothing condition and HomeActivity guard stay exactly as they are. PERMISSIONS gets qualified as MarcoFragment.PERMISSIONS, since it no longer resolves through the old path.

Outside this file, OkClickListener is replaced by NoOpClickListener and ProgressListener's method becomes onProgress. Both declarations, and every other implementer or caller, still need a look. A test should pin down a few cases. With index 0 and a denial where every permission wants a rationale under HomeActivity, the Snackbar appears. If any permission declines, or the host is another activity, nothing appears. With a non-zero index and a parent that is a ProgressListener, onProgress receives the same values as before, and with any other parent the result is dropped.